Two tests in the bus search job test both start the bus home screen, wait for its date to appear and check that the start city is Nanjing, and both then open the calendar and pick a day by hand. The steps are copied, and the copies already differ: the reservation test skips two of the checks the first test makes on the calendar. I want each of these steps written once and shared, so both tests check the same things, and so further tests that start from the home screen and pick a day stay short and consistent.

Right now `pickCitiesAndDayThenSearchOpensResultsAndHistory` and `reservationDaySearchesAndBooksThroughReservation` each start `BusTicketActivity` through `device.start`, wait with `until` for `tv_home_date` to be non-empty, and assert that `tv_home_from` reads 南京. After that, each clicks `layout_home_date`, takes the next activity the home started for a result, starts it, waits for the cell of the wanted day, clicks it, and hands the picker's result back with `receiveResult`. The first test also asserts that the picker is a `SelectDateActivity` and that it is finishing after the click. The reservation test skips both checks. It is the same flow, checked less carefully.

The file already has a helper for the city picker, `pickCity`, which clicks nothing itself but takes the started picker, chooses a row, asserts the picker is finishing and returns the result to the home. A day picker helper in the same style fits. I am adding two private helpers: `openHome`, which starts the home, waits for the day and asserts Nanjing before returning the activity, and `pickDay(home, day)`, which does the whole calendar round trip for a date string in yyyy-MM-dd form. Unlike `pickCity`, `pickDay` also clicks `layout_home_date` itself. Both tests open the calendar the same way, so the click belongs in the helper. `pickCity` leaves the click to the caller because the from and to rows differ.

I could have left the reservation test's lighter version alone and shared only the common part. But the missing `instanceof SelectDateActivity` and `isFinishing` checks are useful in both places. They catch a wrong screen being opened, or a picker that does not close on the tap. So the helper keeps them, and the reservation test gets them too. It should still pass, because it takes the same path through the same calendar. If it fails, that shows a real difference in how a far-off day is handled.

Some details need care. `pickDay` takes a plain `Activity`, since it only needs `findViewById` and the shadow. The day is a parameter used inside the `until` lambda, so it has to be final. The first test still builds its own `day` string, because it later compares `tv_home_date` against a `MM月dd日` formatting of it. That assertion stays in the test, not in the helper, because the reservation test does not check the label. The reservation test's loop that drains `getNextStartedActivity` after picking also stays where it is, and I need to confirm it still only clears the pickers the test asked for. Keeping `cell` and `until` as they are means the helpers need no new imports.

Nothing outside this test file needs to change for this. The `LocalDate` and `SimpleDateFormat` use stays in the first test, and the `Activity` and `SelectDateActivity` references move into `pickDay`, so the existing imports should still be used. I will check that none of them becomes unused.

The tests should pin down the same behaviour as before. The home opens from Nanjing with a day shown. Tapping the date opens `SelectDateActivity`. Tapping a day cell closes it with a result the home accepts. In the first test, the home label then shows that day. After the change, both tests run the stricter checks, and any new test that needs a home screen with a chosen day gets them with two calls.